The teaching-flow test stops once it has checked that opening step s5012 asks the server for the step and does not mark it done. It never checks what the learner sees next. It should also cover what happens with the models as the server returns them: one teaching page, and its choice exercise opening on a page of its own with the right exercise view. That way a broken hand-off between the two screens gets caught.

Today the test logs in, opens the teaching-flow activity for s5012, and checks three things: the step request carried step_type "36", the sample sentence is not on screen, and the step is not marked done. The models the activity receives are never run through. I want to feed it the models as the server answers them, which StepTestSupport.models("s5012") probably supplies. I'll pass their rlt_data to onStepModelsLoaded. Then I'll assert that exactly one fragment is built, open the first flow bean's exercise through openExercise, and catch the started intent with shadowOf(a).getNextStartedActivity(). Checking the intent's component against ExerciseActivity is not enough, because the exercise page could still build the wrong view. So I'll also build ExerciseActivity from that same intent with Robolectric and assert that it holds one fragment and that it is an ExerciseType2_2Fragment, since the exercise type is "2", a choice.

Companion tests in this round do the same thing: they follow the started intent into the next activity, and they end by checking that server.store().unknownEndpoints() is empty. I'll add that check here as well, so any request the exercise page makes to an endpoint the fake server lacks fails the test. The fields fragments and flowBeans, and the method openExercise, need a look to confirm the test can reach them.